The check-up package's test helper holds its own login flow, dialog lookup, screen-text dump and click-by-text helpers. These are generic app-level test utilities. The check-up tests should use the shared app test support for them, so other test packages can reuse one implementation and the copies stay in step.

CheckupNav currently logs in through LoginViewModel and asserts that UserSession reports a login. It fetches the latest dialog's decor view through ShadowDialog. It joins visible texts in shown(). clickText walks the view tree with find() and climbs to the nearest clickable parent. None of this is check-up specific, and AppTestSupport is already imported for idle() and texts(). I'm moving these pieces into AppTestSupport. CheckupNav keeps only what is check-up specific: the location permission grant after login, settle(), started(), and a clickText() wrapper.

clickText stays in CheckupNav as a thin wrapper because it also calls settle() after delegating. dialog() and shown() go away entirely. That means this coupon test, CheckupBookingTest and ReportQuestionnaireTest all need their static import of shown switched and their CheckupNav.dialog() calls pointed at AppTestSupport.dialog(). The unused imports in CheckupNav get dropped too. Behaviour should be unchanged, so the existing assertions on shown() text and dialog clicks are the check that the shared helpers match the old ones.